Several service clients carry needless clutter that static analysis flags. Examples are a local variable that only aliases another one, a temporary assigned and then returned at once, a discarded object construction and a redundant cast. This should be cleaned up without changing behavior, so the code reads clearly and the warnings go away.

In VectorTileServiceClient, the method that builds the aggregated resource takes the JSON from agsResponse.toResponseJson() into response. It then sets jObj = response and uses only jObj from then on: it null-checks it, adds supportedExtensions from the config's allExtensions CSV, and stores it under "VectorTileService". jObj is a pure alias of the same object, so I can drop it and use response directly. The null check, the put of supportedExtensions and the value stored in resource all stay the same, as do etag and config. If response is null, "VectorTileService" is still left out of resource, just as before.

The same alias pattern is in TileService3dClient, so I fix it there too. In the same pass I inline immediate returns in ImageServiceClient and OGCFeatureServiceClient, remove the stray new JSONObject() and the String cast in StreamServiceClient. None of this should change output, so existing tests that check the serialized resource, including supportedExtensions, should keep passing.